Expression display still formats numbers with the old `qualatra.format` formatters, even though display mode already comes from `qualatra.format2`. Fixed, scientific and plain output should all come from the `format2` formatters, so every display path renders numbers in one consistent way.

In `ExpressionUtils`, the branch that rebuilds a number token's text picks a formatter by `state.getDisplayMode()`. FIXED goes to `FixedFormatter` with `state.getFixedDigits()`. The last branch calls `PlainFormatter().format(nt.getValue())`. These formatters are imported from the old `qualatra.format` package, while `DisplayMode` is imported from `qualatra.format2`. That split is the problem. `DigitFactory.formatBigDecimal` is moving to `format2`'s `DecimalStringFormatter` for plain decimal strings, so the last branch here should use it as well.

I will point the imports for the fixed and scientific formatters at `qualatra.format2` and keep the call sites as they are. That assumes `format2` provides those classes with compatible `format` signatures, which I still need to check. It is probably cleaner than adapting the old classes.

A test should render one number token in each display mode and compare the result with what `DigitFactory.formatBigDecimal` gives for the plain case. I also need to look for any remaining uses of `qualatra.format`.